The TT ad module no longer compiles against the reworked shared ads API. AdsUtils now exposes the current show util as a property, not a getter. The BaseAds contract now passes nullable varargs through its show methods. The reward-video loader, like the other TT loaders, has to follow both so the module builds and forwards caller data unchanged.

In this reward-video loader, buildAdSlot and loadWithDefaultId guard against a blank code id by calling AdsUtils.getCurrentAdsShowUtil()?.isBlankString(...). The shared AdsUtils API is moving to a Kotlin property, currentAdsShowUtil. The TTAdsUtil adapter now implements showRewardedAds with vararg data: Any? and spreads it into rewardedAdsManager.loadWithDefaultId. That spread probably doesn't type-check while loadWithDefaultId and its loading overload still take vararg params: Any. I'm fixing the call site and widening both varargs to Any?. Narrowing at the adapter would be the other option, but it would need casts or filtering and would silently drop nulls callers may rely on. The same call-site change is going into FullScreenVideoLoader and TTInteractionAdsManager, so all the loaders stay consistent.

Behaviour stays the same. The blank checks still only fire when a show util is present, and because of the == true comparison a null util still skips them. Whatever later consumes params may now receive nulls, so I still need to check that nothing there assumes non-null elements. A test should cover two things: a blank default id with a util present returns false and logs the warning, and a call with null entries in params is accepted and passed along.